In the unpaid stop-records list, pulling up for more past the last page still sends a request, and a failed load-more wipes the list to the empty state. That throws away the rows the user was already reading. It also skips the failed page number, so the next attempt asks for the page after it. Load-more should stop once `pageCount` is reached. On a failure it should keep what is shown and retry the same page next time.

Right now `onLoadMore` runs `page++` and then calls `loadPage(page)` in both branches of the `page >= pageCount` check. The bound check does nothing, and a page beyond the last one is always requested. In the callback, both `onError` and `onFailure` call `finishLoading()` and then `showAdapter(null)` whatever the page is. So a network hiccup on page 3 clears pages 1–2 from the screen. The `page` counter also stays advanced, which means the failed page is never asked for again. The no-data `else` branch after a successful response clears the list on any page too. I suspect that is the branch an empty trailing page falls into.

When `page >= pageCount`, I'll have the past-the-end branch call `getLoadMoreContainer().loadMoreFinish(false, false)` without any request. Otherwise it will call `loadPage(++page)`. In the error and failure handlers, `page > 1` means a load-more failed: I decrement `page` and leave the adapter alone. Only on page 1 do I show the empty state. `finishLoading()` still runs in every case. The no-data branch becomes `else if (page == 1)`. I'm rolling back the counter rather than increasing it only on success because the success path reads `page` to decide between setting and appending orders. The counter has to hold the requested page while the request is in flight. The paid records list and the message list share this pattern, so they get the same treatment.

A test should cover four cases. Load-more at `page == pageCount` sends no request. A failure on page 2 keeps the rows and leaves `page` at 1. A failure on page 1 shows the empty state. An empty response on a later page keeps the rows.